The block providers and the BlockDataSource interface declare their reactive types and schedulers through short, unclear names such as h.a.n and h.a.j0.a.c(). That makes the signatures hard to read and hard to check against the RxJava API. They should name the real RxJava types, Observable and the io scheduler, and behave exactly as they do now.

LikedBlockProvider builds its block by starting from just(collectionBlock), doing all loading inside map, and subscribing on whatever h.a.j0.a.c() returns. loadBlocks then casts the result to BlockAbstract. The types are written as h.a.n, which is unclear to anyone reading the file. The BlockDataSource interface declares loadBlocks with the same n type. Because of that, every implementation has to change together with it: this file, PurchasedBlockProvider, and both FavoritesBlockProviders. Other implementers probably need a look as well.

I'm keeping the change to naming only. The chain, the map logic and the cast all stay as they are. The scheduler becomes Schedulers.io(), on the assumption that h.a.j0.a.c() is that scheduler. That assumption should be checked, because picking a different scheduler would change threading. I'm not restructuring the code or adding imports beyond what the interface needs. A test should check that loadBlocks still emits one expandable-false block with the liked items. It should also check that the work runs off the calling thread.